The local SQLite database version is written as the literal 6 at every place the app opens the "tsq_mobile" database, spread across the application class, the base activity and other activities. SQLiteOpenHelper runs an upgrade or downgrade whenever the version passed in differs from the one stored in the file. So a schema change means finding and editing every one of these literals, and missing one can trigger an unintended downgrade or upgrade at runtime. The version should be defined once and used everywhere, so that a schema bump is a single edit and the call sites cannot drift apart.

Right now every method in the application class that touches the database builds a new TSQMobileDBOpenHelper with the name "tsq_mobile", a null factory and version 6, then calls getWritableDatabase or getReadableDatabase. These are the staff lookup at startup, the staff and system reads, and the accident reads. BaseActivity and RegistCarAndUserInfoActivity do the same. BaseActivity even carries a comment warning that every helper must use the same version and that all of them have to change together. That warning shows the problem: the version is repeated by hand, and any mismatch makes SQLiteOpenHelper run onUpgrade or onDowngrade against the same file.

I'll add a DB_VERSION constant to DBUtil in the utils package and replace each literal 6 with it, importing DBUtil wherever it's used. The constant keeps the value 6, so the number stored in existing installs matches and no migration fires because of this change. I considered folding the name and version into a factory method on the helper, or passing them through its constructor. That would also be cleaner for "tsq_mobile", which is duplicated just as much. But it changes more call shapes, and the pressing risk is the version, so I'm limiting the change to the version. The name string stays as it is for now.

I still need to search the whole project for any other `TSQMobileDBOpenHelper` construction that passes a literal, including services, receivers and other activities, because one leftover 6 would bring the drift back after the next bump. The BaseActivity comment should probably be updated to point at the constant. A useful test would open the database through several of these paths and check that `getVersion()` reports `DBUtil.DB_VERSION` with no upgrade callback run on a database already at that version.